The content-create and page-container click handlers don't compile against the current navigation and analytics code. They refer to a navigation-actions type, a page-container navigation method and an analytics tracker import that don't resolve, and their handler function type is never declared. Make them build again.

Right now pageContainerClickHandler takes a NavActions and calls openPageContainer with the entry, id, title and hasReels. The analytics tracker comes from tracking.AnalyticsTracker, and ContentCreateHandler is used as a return type without being declared here. The surrounding navigation code is moving to readable names, such as NavigationActions with actionUp. So I switch the parameter to NavigationActions and call actionToPageContainerDetails. I also import AnalyticsTracker from the analytics package, which already supplies trackButtonClick.

I declare ContentCreateHandler locally as a typealias for (id, title, hasReels) -> Unit, so the lambda's shape is documented. actionToPageContainerDetails takes only the entry, id and title, so hasReels is no longer forwarded. NavRouteHandler still builds a has_reels route argument, so I need to check how reels containers get that flag. A test should click a reels container and confirm it opens on the details route with the right title encoding, and only while the entry is resumed.